The alert helper that screens use for short messages is a static method called `a`. The name says nothing about what it does, so every call site in the line-info screen, and in the other screens that show errors, warnings and success notices, is hard to read and hard to search for. I want this helper called by a descriptive name, `makeToast`, wherever it is used, so new code such as the remark-dialog and device-reception callbacks can use it clearly. The messages, their severity, and when each one appears must stay exactly as they are now.

In `LineInfoFragment`, every user-facing notice goes through `AlertDialog.a(context, MsgType, text).show()`. There are seven such calls. An error shows when the JSON is empty and `mBundle` has more than one entry. An error shows when no line number can be resolved. A warning shows from `saveInfo` when `ctrInfo`, its `selectView` or its `newConnId` is null. An error uses `getActivity()` when the page data for `40000240` is empty. An info notice shows on a successful save with `retCode == 0`. Two errors cover a failed save: one uses the fixed text when `retMsg` is empty, the other passes `retMsg` through. The behaviour is fine. The trouble is the name `a`, which gives a reader no hint that it builds a short toast-style message with a severity.

I'll rename the helper to `makeToast` and move every caller to it. I won't add `makeToast` as a second name next to `a`. Keeping both would leave two spellings in use, and `a` would never get cleaned up. A single name means any caller I miss fails to compile, and I want that. The arguments, the `MsgType` values, the Chinese message strings and the `.show()` chaining stay the same at each site. This is a pure rename, so no control flow moves. The `saveInfo` warning still falls through to `initData()` and `return`. The failure branch still ends in `undo()`.

Other places have to change in the same pass. The declaration in `AlertDialog` needs the rename. I still need to check whether anything else in that class refers to `a`. `NumberInfoFragment` has the same empty-page-data call and needs the same update. The new `CheckObdTipClickListener`, `ReasonQueryCallback` and `ResourceQueryCallback` should be written against `makeToast` from the start. Before I finish, I'll search the whole project for remaining `AlertDialog.a(` calls, since the other screens probably use it too.

Testing is mostly about the build succeeding with no leftover references. Beyond that, a check should confirm that each path still shows the same text and severity. In particular: the save-success path shows INFO with "保存成功". A failed save with an empty `retMsg` shows "保存失败:未知原因", and otherwise shows `retMsg` itself. Calling `saveInfo` with no pending change shows the WARN "没有做任何更改" and then reloads the data.